The route callback in the navigation screen no longer lines up with the rest of the project. It still uses helper classes and accessors that are being retired: a separate index-overflow check class, a request URL wrapper read through plain field access, and old view binding field names for the map view and the ETA text. The other map and route callbacks have already been moved to a shared collection helper, the standard request URL accessor and the current binding names. This one needs the same treatment so the project builds and logging and UI updates keep working.

Right now RouteCallback reads the request URL through a `RequestUrl` wrapper, taken from `call.request().url` as a field with `urlString` on it. That happens twice: once when the response is not successful, and once at the end of `onResponse`. It calls `CollectionChecks.throwIndexOverflow()` in the coordinate loop, where `index` is only checked for overflow. It writes the ETA string into `activityBinding.info2` and loads the map style through `mapBinding.contentView`. The sibling callbacks, such as RouteLoadCallback, LocationUpdateCallback and BearingCameraListener, are moving to `collections.CollectionUtils`, to `myMapView` on the bindings, and to standard library helpers. If this class keeps the old references it will probably stop compiling once those helpers and fields are gone.

The fix is mostly mechanical, but I want it to match the others rather than add a new adapter. For the URL I'll call `call.request().url().toString()` on the HTTP client's own request. That removes the `app.http.RequestUrl` import completely, which is better than keeping a wrapper around only for logging. The overflow check moves to `CollectionUtils.throwIndexOverflow()`, and the surrounding `throw null` stays. The binding fields become `etaText` for the time text and `myMapView` for the map. I'll keep the `(TextView)` and `(MapView)` casts as they are. The rest of the logic stays the same: the not-found toast, the lateinit checks, using only the first leg's steps, and the `LineTrimStyleLoader(2)` style load.

I should still check two things: that `ActivityBinding` really exposes `etaText` and `myMapView`, and that `toString()` on the URL gives the same text that `urlString` did, so the logs read the same. A reasonable test would send a failing response and check that the logged URL matches the request and the toast appears. It should also send a successful one and check that the ETA text is set and the style loads on the map view.